In ContestListCallback2, the list that holds the filtered, role-ordered players before the ground view dialog opens is named playerData2. The name says nothing about what the list holds. Sibling callbacks use equally opaque names such as modelList3 and sportsList1 for lists built the same way, which makes these handlers harder to read and compare. The local should get a name that says it holds the players in display order. Behaviour must not change: the same players, in the same order, reach the same dialog.

Today the callback builds a fresh ArrayList of PlayerItem by scanning allPlayersList four times. Each pass keeps entries whose getPlayerType matches WK, BT, AL or BL, ignoring case, and whose getSelected().intValue() is above zero, so types are ordered and response order holds within each type. That list goes straight into the GroundViewDialogFragment constructor along with the contest id, entry type, the false flag and teamCode. The only problem is the name playerData2. The numeric suffix hints at a second copy of something, but it is really the filtered, ordered output of those passes.

I am choosing orderedPlayers because the nearby comment already describes the passes as ordering by type, and I want the same name in the other callbacks that follow this pattern. That way a reader sees at once that the lists play the same role. I could also pull the four loops into one shared helper, which the repetition invites. But the callbacks work on different element types (PlayerItem here, SportsItem elsewhere) and filter on different fields (getSelected, getMTeamPlayer, points). A helper would need a predicate and a role accessor, and that is a behavioural refactor, not a naming cleanup, so I leave the loops alone.

The rename has to reach every use of the local: the four add calls and the argument passed to GroundViewDialogFragment. The variable is method-local, so nothing outside the method refers to it, and the compiler will catch any use I miss. A test only needs to confirm nothing changed. Given a mixed list of types and selected values, the dialog should receive just the selected WK, BT, AL and BL players in that group order, with response order inside each group.